In the specification picker dialog, before any specification is chosen, the stock line shows the goods' sale count instead of its actual stock, and the amount selector is capped by that same number. Buyers see a wrong stock figure and may be blocked from, or allowed, quantities that don't match real inventory.

Right now, when the dialog fills in the goods header, it writes "库存：" followed by mInfo.saleNumber into tvInstock and passes mInfo.saleNumber to mAmountView.setGoods_storage. So the number of units already sold is being treated as the remaining stock. The comment even says that on purpose, but it's the wrong field: the sales count has nothing to do with how many units can still be bought. The model already carries mInfo.goodsNumber for the goods' whole stock, so both the label and the cap should read from that.

I keep the two in step so the shown stock and the selectable maximum can't disagree, and I rewrite the comment to match. Whatever code runs once a specification is picked probably sets its own stock and cap, and that still needs a look to confirm it overrides these initial values. A test should check that with no specification selected, tvInstock shows goodsNumber and the amount view refuses to go above goodsNumber, even when saleNumber is different.